The area-picking screen for penny find-car publishing, like many other simple screens, still extends the old ObvaVo168Activity base. It should move to the newer V40 base activity along with the other screens, so every screen shares the same behaviour.

PennyFindCarPublishPickAreaActivity loads registration areas from the server into list1 and returns either the picked tag or the user's typed text as the "area" extra. It extends ObvaVo168Activity. Screens such as FindCarChoiceActivity, CustomActivity, SplashActivity and the pay-OK screens are moving to V40ObvaVo168Activity at the same time. This screen should follow so the app does not keep two base classes side by side. I only change the import and the extends clause, with no wrapper or adapter layer, because the class body should work unchanged under the new base.

The risk is in what the class inherits. If V40ObvaVo168Activity handles window features, lifecycle hooks or helper methods differently from the old base, the onCreate setup here could act differently. I still need to check that every inherited member this class calls exists on the new base with the same meaning. A manual check should open the picker, confirm the list and progressBar still load, and confirm the "area" extra comes back for both a picked item and typed text.